The tap callback that every page fragment uses is named C_2 and lives in the com.google.common.util.concurrent package, so it looks like a Guava library class. That misleads anyone reading the fragments. It should sit in the app's own package under a name that says what it does.

Today CalendarFragment imports com.google.common.util.concurrent.C_2 and calls calendar.setListener(new C_2(this, 7)). Many other fragments create the same class, either through an import or by its fully qualified name, and pass it a fragment and an integer kind. Examples are ClockFragment with 18, DateFragment with 25 and GradientFragment with 15. The name C_2 says nothing, and the Guava package hides the fact that this is app code that handles page taps. The class also carries library parts, Retrofit await, the OkHttp connection pool and Guava futures, that no app file creates. I'll keep those as they are under their earlier name C_2 rather than split them out, since splitting them would be a far larger job.

I'll move the class to app.callbacks.PageTapCallback and keep the constructor signature, so each call site only swaps the type and its kind number stays the same. Here I drop the Guava import and add the new one. Every other user has to change the same way, and so does the header comment in the file that holds the library parts. Some users may remain in files I haven't touched yet; that still needs a look. A test should check that tapping the calendar and a debounced root view still sends the same kind codes to the same handling as before.